The bank-rates fetch for the economic calendar is still in the pending library-copy Alignment2, not with the app's own Alignment2 code that does JSON list parsing. It should live there and keep behaving the same, so the calendar code stays together and the pending file keeps shrinking.

Today fetchBankRates in the pending Alignment2 calls ApiClient.get on the "/api/calendar/rates" endpoint. It returns the shared EmptyItems.INSTANCE when the response is null. It runs parseBankRates on a JSONArray of the body and wraps any Throwable in a ResultFailure, so a parse failure also gives the empty list. Only the request itself can throw IOException or NoSuchAlgorithmException.

I am moving the method into the main Alignment2, next to parseBankRates, with the same doc comment and the same signature. There the app's own kotlin types fit better: CollectionsKt.emptyList() instead of EmptyItems, and Result.Failure instead of ResultFailure. That class needs imports for IOException, NoSuchAlgorithmException, List, Result and CollectionsKt. Its header comment should stop listing fetchBankRates among the library-copy members. Callers probably still need a look, since the calendar load (label 3 of CoroutineBlock) is moving in the same step. A test should pin down three cases: a null response gives an empty list, a malformed body gives an empty list and does not throw, and a valid array gives the parsed items.